On the first tab of the main screen, the header bar does not react to scrolling. It should be see-through and laid out as a title bar while the content sits near the top. It should fade toward white as the user scrolls. Once the content has scrolled at least the dim190 distance, it should be fully white with dark status and navigation icons. Today the transparency follows the header's top padding value instead of how far the content has moved, so the fade never tracks the user's scrolling.

In this scroll callback the code works out `top`, logs it and applies it as the top padding of `binding.layoutHeader`. It then reuses that same `top` to pick the header's look. Below dim5 it stays transparent with `titleBar`. At dim190 or more it turns opaque white with `statusBarDarkFont` and `navigationBarDarkIcon`. In between, the alpha is `BigDecimalUtil.divide(Math.abs(top), dim190) * 255`. That is the bug: `top` describes padding, not scroll progress. It probably stays the same as the user scrolls, so the header sticks in one band.

The callback already has a scroll offset, `scrollX`, so I'll use it for all three places where the band is picked. The name suggests a horizontal axis, which is unclear here, but it is the offset the listener gives and the one the bands are meant to follow. `top` still drives `setPadding`, so the layout doesn't change. I'd rather not track a separate offset by reading view positions, since the callback already provides one. I'll also reword the nearby comments so they talk about the scroll offset instead of `top`.

The boundaries stay as they are. `Math.abs` covers negative offsets. An offset exactly equal to dim5 falls into the fading band with a small alpha, and exactly dim190 is opaque. Within the middle band the alpha can't leave the 0 to 255 range. A test should check that the header is transparent below dim5 and opaque white with dark icons at dim190 and above. It should also check that with dim190 at 190 and an offset of 95 the alpha comes out as 127, and that the padding still uses `top`.